The RoleTag JSON adapter depends on two helpers of unclear purpose, ObjectReads and NextFieldWrites. They hide plain Moshi steps: opening the object while seeding a default, and writing a value followed by the next key. This makes the adapter hard to follow and ties it to those helpers. The adapter should read and write directly through the Moshi reader and writer, with the JSON it reads and writes left unchanged.

Right now fromJson seeds id from ObjectReads.begin(reader, 0). Going by the comment, that call opens the object and yields 0. In toJson, after writing the "tag_id" name, NextFieldWrites.writeInt writes id through idAdapter and then writes the "tag_name" name. The next comment relies on that: tagNameAdapter writes only the value, because writing the name twice would make JsonWriter throw. I can express both steps inline. For reading, 0.also { reader.beginObject() } opens the object and keeps the placeholder. For writing, idAdapter.toJson(writer, value_.id) is followed by writer.name("tag_name"). That keeps the call order JsonWriter expects and keeps the existing comment true. I'm not moving "tag_name" into a separate step next to the value, because that would mean rewording the comment that explains why no second name call is made. Once neither helper is used, both imports go. The mask comment still mentions ObjectReads.begin, so it gets reworded to refer to the placeholder.

The edge case is a missing "tag_id". The mask then comes out as 0xfffffffd, and the defaults constructor sets id to 0, so the placeholder value never matters. Other generated adapters use the same helpers and probably need the same treatment. Tests should round-trip a RoleTag with both keys, decode JSON that has only "tag_name" and expect id 0, and check that toJson outputs tag_id before tag_name without throwing.